The API error result is built in many places, and each place names its secondary text differently: one uses `type1`, others use `title` or `errorTitle`. The repository helpers that supply the texts, `errorMessage(code)` and `errorTitle(code)`, do not make clear which text is the specific one and which is the generic fallback. At least one caller passes them in the opposite order. I want every caller to build error results the same way, with names that say what each text is, so screens show the right text in the right place and new callers cannot mix them up.

This coroutine helper builds `ApiResult.ErrorResult` in about a dozen places. Each call takes a numeric code, a positional text, and a named argument `type1`. For HTTP failures, null bodies (909099) and empty `{}` bodies (909090), the positional text comes from `repository.errorMessage(code)` and `type1` from `repository.errorTitle(code)`. When the error body can be parsed, `res.statusDes` goes in the positional slot and `res.statusMsg` in `type1`. For network and other exceptions, the code is 9999, the positional text is `network_default_err` or `our_engineers_look_err`, and `type1` is `looks_like_prb`. The `DataLakeLogger.logScreenError` calls build their string from the code plus `repository.errorMessage(code)`.

The problem is the API shape, not this file's logic. The secondary slot has no single name: here it is `type1`, in `ItrViewModel` it is `title`, and in the pay-other-apps flow it is `errorTitle`. The repository pair also invites swapping. `ItrViewModel.errorResult` passes `errorTitle(code)` positionally and `errorMessage(code)` as `title`, which is the reverse of what this file does. With names like these, nobody can tell from a call site which order is right.

I plan to give the secondary slot one name, `message`. I will rename the repository helpers to `errorMessageFor(code)` for the code-specific text and `genericErrorMessageFor(code)` for the fallback text. Every call site will then read the same way: `ErrorResult(code, repository.errorMessageFor(code), message = repository.genericErrorMessageFor(code))`. In this file the mapping is direct. `errorMessage` becomes `errorMessageFor` and `errorTitle` becomes `genericErrorMessageFor`, so the values each slot receives here stay the same. The parsed-body branch keeps `statusDes` positional and moves `statusMsg` to `message`. The 9999 branches keep their string resources and change only the argument name. The logger strings switch to `errorMessageFor`, so the logged text stays the same.

I could just add `type1` as an alias, or leave the old repository names and only rename the parameter. Either would keep `ItrViewModel`'s reversed order looking as valid as everyone else's. Renaming both the parameter and the helpers forces every caller to be revisited and put in one order, which is the point. It costs a wide edit, but the compiler will flag every missed site.

Other code has to move too. The `ErrorResult` declaration needs its parameter renamed. The repository methods need renaming. I also have to update `ItrViewModel`, the pay-other-apps collector and `ApiCallCollector`. In `ItrViewModel` the alignment changes which text lands in which slot, and so does its logger line, which switches from `errorTitle` to `errorMessageFor`. UI code that reads the secondary field off `ErrorResult` probably refers to it by its property name as well, so I still need to check those readers once the rename is done.

A test should pin down the mapping for each error path. For a non-successful response, a null body giving 909099, and a decrypted `{}` giving 909090, the positional text should equal `errorMessageFor(code)` and `message` should equal `genericErrorMessageFor(code)`. For a parseable error body, `statusDes` and `statusMsg` should land in those two slots. The exception paths should yield code 9999 with the expected resource strings. A separate assertion on the `ItrViewModel` error path would catch its old reversed order coming back.